Opening the "My tasks" tab and then going back to the full feed shows only my own posts, and the other tabs' posts are gone from the list. Refreshing one filtered view should replace only what that view shows, so every other tab keeps its cached posts.

In cachePosts with replace set, the code takes the current user's posts feed. It builds a query on it, narrowed only by statusFilter when one is set, and empties the matches before storing the new list. A feed whose scope comes from its own filter, like "My tasks", does not narrow that query by the filter. So its first load clears every cached post with that status, or every post if there is no status. Afterwards the unfiltered tab has lost entries such as "Oil on the floor".

The query should start from applyFilter(postsFeed.where()) so the delete covers exactly what this feed shows. I'll probably need to check that applyFilter returns the query, and whether any subclass's filter can't run against the posts feed. I'll also update the comment above the method. The feed test should switch from My tasks back to tab 0 and check that both "Loose cable" and "Oil on the floor" appear again.